The settings tests post the preferences and system-settings pages back the way a browser would, changing a single field each time. Their form reader keeps only one value per field name. When several checked boxes share a name, only the last one survives, so the posted form is not what a browser would send. The server then sees more than the one intended change, and the "one preference updated" checks fail or prove the wrong thing. The tests should post every value a browser would send under each name, including repeated ones.

The form helper in the test finds the form with the given action. It collects named inputs, keeping checkboxes and radios only when they carry the checked attribute. Then it walks each select and keeps the option marked selected, or else the first option when nothing is selected. The result is a Map<String, String>, and each input is stored with put. If two checked inputs share a name, the second silently overwrites the first. That is wrong for any multi-choice group of checkboxes on the preferences or settings pages, where a browser sends the key once per checked box.

This matters because of what the tests check. In the personal-preferences test the whole page is posted back with only payments_maxEntriesForRecipientPopup changed, and the test expects the "preferences.updated" flash with a count of 1. The admin test does the same with banking_PasswordUserLocked. If a multi-valued field arrives with only one of its values, the server probably sees that preference as changed too. The count then no longer reflects the single edit, or an unrelated setting gets rewritten as a side effect. Whether the controllers read such fields as lists still needs a look, but the browser's behaviour is clear, and the test should copy it.

I'll change the map to Map<String, String[]>. For inputs I'll use merge: the first value makes a one-element array, and each later value with the same name is appended, so document order is kept. Selects are single-choice, so they still use put, now with a one-element array. The "selected option wins, otherwise the first" rule stays as it is, because the containsKey check works the same on the new map. I thought about joining repeated values into one string with a separator, but that would send a value no browser sends and would depend on how the server splits it. Play's fake request builder can already take an array-valued body through bodyFormArrayValues, which sends repeated keys the way a real form post does. The concat of the two arrays is a short stream expression. I'll write Stream fully qualified inline and import only Arrays.

The callers change with it. Both tests declare fields with the new type, and put their one altered value as a single-element array. They switch from bodyForm to bodyFormArrayValues. The refused request made as the non-admin user reuses the same fields, so it has to switch too, or it won't compile. Nothing else in the test reads the map's values as plain strings, as far as these tests go.

There are some edge cases. An input with a name but no value attribute gives a null from attribute. Before, that stored null under the key; now it stores an array holding null, and the fake request may handle that differently, which is worth keeping in mind. Unchecked boxes still send nothing, as in a browser. That ties in with the store now treating an empty default as no value, since an empty field saves none. A posted-back empty field therefore shouldn't count as a change against an empty default.

The tests should pin down the existing claims: one changed field posted with the rest of the page as the browser renders it gives exactly one update, the new value is stored, and a non-admin posting the same form is refused with "settings.nopermission".